When a user drags the cover-photo thumbnail seek bar to its very end, the preview image lookup runs off the end of the server thumbnail list. The last position should show the final thumbnail instead of failing, so scrubbing works across the whole range.

Right now the index into thumbnails is currentProgress * FragmentHelper.sizeOf(serverThumbnails) / max, or 0 when serverThumbnails is empty. The proportional mapping is fine in the middle: the comment's example of progress 50 of max 100 over 10 thumbnails gives 5. At the top of the range, though, progress equals max, so the result equals the list size. That is one past the last valid index, and thumbnails.get fails there. I'll clamp the computed index with minOf against size minus one. I'm keeping the proportional formula rather than switching to dividing by max + 1, because that would shift every other position away from what the comment describes. The empty-list branch already returns 0, so size minus one never goes negative.

One open point: the index comes from serverThumbnails' size but is used to look up thumbnails. I assume the two lists line up, but it is worth a check. A test should pin progress == max to the last thumbnail, 50 of 100 over 10 to index 5, and 0 to the first.